The cab firm booking screen has several small defects. The icon tooltips pile up while their timer runs. A failed call request gives the user no feedback after the "Please hold" toast. The dp-to-pixel conversion gives wrong sizes on some devices. The date chosen in the date picker is shown but not kept. The calling channel is left stale when subscribing fails. Feedback times in 24-hour form are shown with the wrong AM/PM. Each of these should behave correctly so that bookings, layout and feedback show what the user expects.

Each tooltip method (bike, limousine, the passenger-count icons, card, cash, prepaid, account) starts a CountDownTimer for Constants.TOOLTIP_TIME with a 1000 ms interval. Inside onTick, it builds a ToolTip and calls mToolTipFrameLayout.showToolTipForView. So every second another tooltip view is added over the icon, and the field such as bikeToolTipView is overwritten each time. onFinish can then only reach the last view stored, and the earlier ones probably stay on screen. I will build and show the tooltip once, before the timer is created, and leave onTick empty. The timer then only times the removal, and I do not change the onFinish bodies. I could swap the timer for a delayed post, but the `timer` field and onFinish logic already exist and are shared across all these methods, so keeping the same shape is the smaller change. The tooltip still appears at the start, as before, because the first tick fired right away anyway.

In the two call paths, the catch block around the Pusher and JSON work only prints the stack trace. The user has already seen "Please hold" and then gets nothing back. I will show Constants.customToast with "Problem occured while calling, please try again..." in both catch blocks, so a failure is visible and the user knows to retry. The text matches across both paths on purpose.

dpToPx scales by displayMetrics.xdpi / DENSITY_DEFAULT. That uses the panel's measured horizontal dpi, not the density bucket Android uses for dp. On devices whose xdpi differs from their nominal density, the margins come out the wrong size. I will multiply by displayMetrics.density instead, so 10 dp at density 2.0 becomes 20 px. A test should pin exactly that value.

In the date picker callback, newFinalDate is formatted and written into txt together with timee. The `date` field is not updated, though, so any later code that reads `date` probably still sees the old value. I will assign newFinalDate to `date` right where the text is set. The rest of the callback, which splits finalDate, stays as it is, and I should check that nothing there expects `date` to hold the older value.

When subscribing to the pin's channel throws, the catch block only prints the trace and Constants.CALLING_CHANNEL keeps whatever it held before. I will set Constants.CALLING_CHANNEL to this pin's channel in that catch as well, so later call handling refers to the right channel and not a previous one. I still need to look at what reads CALLING_CHANNEL, to be sure that value makes sense after a failed subscribe.

Feedback dates are parsed with "dd MMM yyyy hh:mm:ss". hh is the 1–12 hour field, so a 24-hour time such as 12:30 is not read as intended, and 12 is likely read as midnight. The expected format is 24-hour, so I will switch the pattern to HH. The display part stays as it is, and month names are still read with the default locale. A test should check that "05 Mar 2015 14:30:00" shows as "05 Mar 2015" and "02:30 PM". It should also check that each tooltip view exists only once during the timer, and that the stored `date` matches the text shown after a pick.